Robolectric tests that start the App leave its device identity behind in SignedApiClient's static device-id provider. Later tests in the same run then sign requests as that earlier app's device. Each app-starting test should put the default provider back when it finishes, so test order stops mattering.

App.onCreate sets SignedApiClient.deviceIdProvider to the current test's device, and it never resets it. The field is static, and Robolectric reuses loaded classes across tests. So after AppStartTest runs, any later test that signs a request probably gets a provider tied to an application that no longer exists. Such a test can fail or pass depending on what ran before it. The fix that fits is an @After hook in AppStartTest that sets the field back to PreconditionsHelper.INSTANCE.getDefaultDeviceIdProvider().

I could make App itself clean up, but there is no process teardown callback to do that in. The leak comes from tests sharing a process, so each test class that boots App (MainActivityLaunchTest, MainActivityTest, SetupChecklistTest, OnboardingJobsTest) gets the same hook. OnboardingJobsTest folds it into its existing stop(). SoundTestAnswerTest should also destroy the activity it builds. What to check is that a signing test run after AppStartTest sees the default provider.